The guardian unlock screen depends on a base activity class with an unclear name, `f.h`, and takes its main-thread handler from the login session store, which has nothing to do with guardian locking. It should sit on the standard AppCompat activity and use the guardian lock utility's main handler, so the unlock flow stays within guardian code and is easier to follow.

Right now GuardianUnlockActivity extends `f.h`, and it is unclear what that class provides. In onCreate it takes `LoginSessionStore.mainHandler` as its Handler before reading the guardian name and masked contact from the "guardian_lock" preferences. The other guardian classes are moving the same way. The new ResponseCallback for the unlock endpoints posts its results through `GuardianLockUtil.mainHandler`. UnbindStepTask no longer references LoginSessionStore at all. PickAppActivity now extends AppCompatActivity directly. Keeping the unlock screen tied to the login store would leave it as the odd one out and would link guardian code to session code for no good reason.

The fix is to change the superclass to `androidx.appcompat.app.AppCompatActivity` and swap the import and the handler source to GuardianLockUtil. Both handlers should be main-thread handlers, so scheduling behaviour should stay the same, but I still need to check that `GuardianLockUtil.mainHandler` is bound to the main looper. I also need to check whether anything in this activity relied on methods from `f.h` that AppCompatActivity lacks. A test should confirm that the activity still launches, that the countdown and cooldown updates still run on the main thread, and that a verified code still runs the parked action or opens the correct settings page.